The JEI integration plugin no longer matches the rest of the mod. Item, recipe, registry, GUI, fuel and category classes have been renamed or reorganised elsewhere, and the plugin still points at the old names, so the mod does not compile and JEI gets nothing. The plugin should use the current names everywhere: subtype interpretation for the template item, category registration, recipe lists, recipe handlers, catalysts and GUI click areas. Every existing JEI category ID (mixer, washing, collector, drill, duplicator, matrices, One furnace/bank/pulverizer, Anima Nexus, wither slayer and so on) must keep working as it does today.

Right now `BorealisJeiPlugin` is written against the old layout. The subtype interpreter reads the template through `ExpansionTemplates.getTemplate` on `ModItems.templateItem`. Category registration uses classes like `CollectorRecipeCategory`, `PlatformRecipeCategory`, `StatRecipeCategory`, `NexusRecipeCategory` and `OneFurnaceCategory`, and then delegates to `ExpansionJeiRegistrar`. Recipe lists come from `CollectorRegistry.expansions`, `ConstructionRecipeRegistry.recipes`, `DestructionRecipeRegistry.recipesByInput`, `OneFurnaceLevelsRegistry.createAll()` and similar. Several `handleRecipes` calls key on registry classes rather than on the recipe types the lists actually contain. Click areas name `CollectorGui`, `DublicatorGui`, `ConstructionGui`, `DestructionGui` and `OneFurnaceGui`, and the fuel IDs come from `FuelRegistry`.

The cause is a project-wide rename. The main mod class now uses `EncProxy`, `MapKeycard.registerConfig()` and `FeatureFlags.INSTANCE`. `MixerRecipeRegistry` now stores `RecipeMixer`. Content lives on `ModContent` instead of `ModItems`. `JeiIntegration` already refers to `FuelTypes.darkFuel`. The plugin has to follow all of this or the build breaks. I'm only changing references here. The string UIDs such as "borealisexpansion:collector" or "borealisexpansion:one_bank_levels" stay exactly as they are, so existing catalysts and click areas keep their targets.

I could keep thin aliases under the old names so this file wouldn't need touching, but that just leaves two vocabularies side by side. The other files have already moved to the new names, so I'm updating the references directly. The recipe-type-to-wrapper mapping is the sensitive part. Each `handleRecipes` call except the pulverizer's now keys on the element type of its list: `RecipeEntry` for washing, `MachineRecipe` for the drill, `FurnaceRecipe` for the dark furnace, `ItemValue` for the duplicator, `MatrixOfConstructionRecipe`, `RecipeMatrixOfDestruction`, `OneFurnaceRecipe`, `FurnaceStatLevel`, `BankStatEntry`, `NexusUpgradeTier` and `ProductionRecipe`. The wrapper names changed as well, and some pairings look surprising: `ParticleCollectorWrapper` for construction, `ExpansionRecipeWrapper` for the One furnace, `ItemListRecipeWrapper` for the pulverizer. Each one needs checking against the constructor it actually takes. The pulverizer still keys on `PulverizerRegistry.class` while its list comes from `collectRecipes()`, and that mismatch probably deserves a look too.

Edge cases. The category list changes shape: a few old stat and stack categories are replaced by renamed ones such as `OneBankLevelsCategory`, `AnimaNexusLevelsCategory`, `AnimaNexusCategory`, `PulverizerRecipeCategory` and `MatrixOfDestructionCategory`. So I need to confirm that every UID passed to `addRecipes` still has a registered category, either here or through `JeiIntegration.registerCategories`. The subtype interpreter must still return an empty string for a template stack that carries no template. The wither slayer catalyst only pairs with `ModBlocks.darkWither` when `FeatureFlags.isWitherFarmEnabled()` is true.

Beyond this file, `JeiIntegration.registerRecipes`, `DragonFarmRecipeCategory.register` and `ExpansionMainRegistrar.registerRecipes` must exist with the signatures I call. The fuel constant used for the duplicator and dragon-farm click areas is now looked up on `FuelTypes` as `diarkFuel`. I'd better confirm that this resolves to the intended duplicator fuel and not to something else. `FurnaceScreen`, `GuiParticleCollector`, `GuiMatrixOfConstruction`, `MatrixOfDestructionGui` and `DuplicatorGui` need to be the GUIs whose coordinates these click areas were tuned for.

For testing, the main check is that the project compiles and JEI loads the plugin without handler or category errors. In game, each category should list its recipes. Click areas in the mixer, collector, duplicator, dragon farm and both matrix GUIs should open the expected category together with the correct fuel category. Template items with different templates should appear as distinct JEI subtypes. The wither slayer drop category should show the extra catalyst only when the wither farm is enabled.